The app does not yet start its own networking. The screens depend on server settings, push handling and a long link, but nothing on the application object loads the settings, asks AppInit where the servers are and connects the long link there. Each start of the loader should do all of this, so the screens are ready without separate manual setup.

Today App only sets up things like the WeChat API. The long-link tests connect MarsServiceProxy2 themselves, passing Backend.HOST and the backend's port directly. So nothing proves that the address AppInit returns is the one actually used. I want a single entry on App that calls ServerConfig.init() and then the networking step. That step runs PushDispatcher.init(), subscribes to ApiInitRequester.fetchAppInit(), and in onNext connects to ServerConfig2.SERVER_HOST and ServerConfig2.getPorts(). The connect waits for AppInit because those values probably only become valid once AppInit has answered. I keep the networking as its own method so it can probably be re-run without reloading the settings.

Some edge cases still need a look. Every call registers the push listeners again, so I should check whether PushDispatcher.init tolerates repeats. Errors from AppInit fall to SimpleObserver's default handling. The long-link test should start through App.init and wait for status 4 on the bus. It should then assert that the host and first port match the backend and that the link is connected.